The transcoder that turns HTML, CSS and script into the binary markup stream is hard to read because its names say the wrong thing. The stack method called "clear" removes only the top entry. The formatting-level cell calls its element code an "index". The stylesheet counter is called "depth" although it counts every load. The replacement text for a tag is called a "transformed tag name". Several constructor and helper parameters have names that do not match their values. Rename all of these so the code says what it does, without changing any output.

The transcoder has no bug in its output, but its names point readers the wrong way. The clearest case is IntStack.clear(): its body calls values.pop(), and its own comment says it removes the top value so the next peek sees the one below. Every call site in handleTag and the end-tag path uses it exactly that way. The while loops peek, mark the trapped tag, call clear(), and peek again. Read at face value, those loops look like they empty the stack after the first mark, which would make the loop body pointless. I am renaming the method to pop() in IntStack and at every call site here.

IntCell has the same problem. Its second field starts at -1 and holds the code of the element currently open at a formatting level. The logic for codes other than 66 stores code in it, and the close path reads it back to call markTag. Calling that field an "index" suggests a position in some array. I am renaming the field and its accessors to element, getElement and setElement, and updating the class comment. I also need to check that nothing else in the project uses getIndex or setIndex on IntCell. If something does, it has to change at the same time, or the build will break.

Inside handleTag, xformedTagName never holds a tag name. It holds the fetched CSS, the normalized TextRun output, or the compiled or passthrough script content. After the start tag is written, that text is passed to writeText. changedText is really the wide-character flag from state.hasWideChars(). They become replacementText and replacementWide. writeText has the same mismatch. Its flag parameter is "inverted", the captured flag is "direction", and the char array is "utf1", while the comments already talk about a wide-character flag and encodingFor. I am renaming these to wide, hasWideChars and chars. The field "depth" is incremented once per stylesheet load, and loading stops when it goes over 100. The comment says this applies whether the loads are nested or not, so "stylesheetLoads" is the honest name.

The constructor parameters are the riskiest part to rename. They are passed straight through to super in the same order, so renaming them cannot change behaviour. But the new names have to match what HtmlRewriter actually does with each position. The new names are output, imageResolver, fetcher, httpHeaders, enabled, baseUrl, acceptLines, version, countOffset and trusted. I need to check them against the superclass signature before committing to them. The Hashtable is read for "default-style" when cssAccepted is true, so calling it httpHeaders and rewording that comment follows from its name in the superclass. I still need to confirm that in HtmlRewriter.

I am choosing renames over other fixes the code might suggest. Adding a real clear() next to pop() would leave a method that nothing calls. Wrapping IntCell in something richer would change more than the problem needs. Keeping the diff to names and comments lets me review it mechanically. The same body runs in the same order, so the byte output should be identical.

Tests should pin behaviour down rather than names. Calling IntStack.pop() on a stack of several values should remove only the top one, and peek should then return the next value, or -1 when the stack is empty. Transcoding a page with unclosed formatting tags across several levels should give the same bytes as before. A page that imports stylesheets in a cycle should still stop after the load limit. A CSS-enabled request with a "default-style" entry should still pick that value up.